The calendar code in CalendarViewModel reads and sets Calendar fields by raw integers such as 11, 12, 5 and 7. Comments have to explain which field each number means. That is hard to read and easy to get wrong, because a slip from 5 to 7 still compiles. I'd like publishCalendarDay and scheduleTodayTimer to name the fields they touch, so the code explains itself and the explanatory comments can shrink. Behaviour must not change: the noon pin, the next-day 00:00:01 timer and the CalendarDay values should all stay the same. The Monday calendar helper has the same problem and should be cleaned up in the same way.

Right now publishCalendarDay calls calendar.set(11, 12) and then sets 12, 13 and 14 to 0, which pins the time to 12:00:00.000 local. It then builds a CalendarDay from get(1), get(2), get(5) and get(7), plus the epoch millis. scheduleTodayTimer calls add(5, 1) and then sets 11, 12, 13 and 14 to 0, 0, 1 and 0 to reach the next day at 00:00:01. The code is correct, but it only reads well because of comments like "Fields 11 to 14 are hour of day…". Those comments are the symptom of the problem.

The fix I want is to use the java.util.Calendar constants: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. These are compile-time constants with exactly those values (11, 12, 13, 14, 1, 2, 5, 7), so the compiled behaviour is the same. One alternative is to wrap the noon-pinning in a shared helper, since both this class and MondayCalendarHelper repeat it. That would widen the change beyond readability, so for now I only replace the numbers. Once the names are in place, the field-number explanation in the comments can go. I'll keep the useful notes: MONTH is zero-based, DAY_OF_WEEK counts Sunday as 1, adding to DAY_OF_MONTH rolls 31 December over to 1 January, and the reason the Timer gets replaced.

The same numeric-field cleanup has to happen in MondayCalendarHelper's addDay, toCalendarDay and buildCalendar. toCalendarDay can return its CalendarDay directly. There are no new edge cases, because the values are identical. A test should pin down that publishCalendarDay posts today's year, month, day, weekday and the noon millis, and that the timer targets the next day at 00:00:01, including across a year boundary.